Widow and orphan control ignores forced page breaks: it treats every band as one continuous flow, so it can shift lines across a hard break and undo the intended pagination. Widow/orphan adjustment should stay within each run of bands between forced breaks.

Right now the indexer assigns a page to each band start in `pages`. In that loop, `bands.get(start)[1] != 0` decides `breakBefore` for the next band, so a nonzero second entry marks a forced break after that band. Then `keepWidowsAndOrphans(pages, widowOrphanLines)` runs once over the whole array. Because it sees no segment boundaries, it can move bands across a forced break to satisfy the line minimum.

I'll split `pages` into runs. Each run ends at a band whose second entry is nonzero, and the last run ends at the final band. Each run gets its own copy, which goes through `keepWidowsAndOrphans`; the result is then copied back into place. This leaves the method's contract alone. Another option is to pass break positions into the method and change every caller, which I'd rather avoid. It probably edits the array in place, which I still need to confirm, and I need to check it handles a run of length one and absolute page numbers that don't start at zero. An empty `starts` just skips the loop. A test should put a forced break after a short run and check that no band is pulled over the break, while normal widow handling still works inside a run.